The comments in the data-binding classes refer to lifecycle methods by short, cryptic names such as z(), m(), x() and D(). Nothing else in these files uses those names. The methods a reader actually sees are invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). Anyone reading the dirty-flag explanations has to guess which method each letter means, and that makes the bit logic hard to trust. The comments should name the real methods, so that each one can be checked against the code it describes. Code behaviour should not change.

In ChallengeCommentInputBinding the comments explain the dirty-flag scheme well: bits 0x1, 0x2 and 0x4, the -1 initial value, and the single observed slot 0. But they describe it through placeholder letters. The Javadoc on dirtyFlags says x() reports pending work and that the constructor's z() narrows the flags to 0x4. The constructor comment says D() dispatches on slot 0, and that commentEditText must be assigned before the rebind because m() writes to it. setViewModel says 0x2 makes m() fetch getInputComment() again. The constructor itself calls invalidateAll(), and the class overrides onFieldChange and the other lifecycle methods, so the letters map one to one onto invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). A reader can't tell that without working it out.

I'll replace each letter with the real method name and keep every claim about bits and ordering exactly as it is. Only the wording changes. I considered adding a glossary comment that maps the letters to the methods, but that keeps two names alive for one thing. Renaming is simpler and matches what the code already calls. Some lines get longer, so I'll rewrap them to stay within the existing width.

The same letter convention shows up in the sibling bindings: ChallengeHeaderBindingImpl, CountdownFabBinding, ChallengeDetailBindingImpl, HelpCardBindingImpl and CountdownDetailBinding. Those need the same substitution so the wording stays consistent across the project. Other files may still use the letters and need a search. There is no behaviour to test, since only comments change. A grep for the old letter names in comments will confirm nothing is left, and a build will confirm no code was touched by accident.